The completed and shared game events in the analytics reporter no longer match the navigation director's reworked emitters, whose parameters were renamed and no longer accept missing values. The reporter needs updating so both events keep reaching the director, with absent fields sent as empty values.

Right now, in the `CompletedDO` branch, the reporter passes `gameUri`, `result`, `duration` and `guessDistribution` straight through to `emitGameCompleted`. In the `SharedDO` branch, it passes `gameUri`, `shareResult` and `guessDistribution` to `emitGameShared`. Those named arguments no longer fit the emitters. The completed emitter now takes `phase`, `score` and `evaluations`. The shared emitter takes `phase` and `score`, plus a URI parameter spelled with a capital `GameUri`, which is an unusual name and must match its declaration exactly. The data fields can be null, and the new parameters probably cannot. So I use `orEmpty()` on each field except the game URI at the call site.

I could make the emitters accept nullable values instead. But their signatures live elsewhere, and handling null here at the event boundary keeps the director simpler. The `else -> Unit` fallthrough stays as it is. Which data field feeds which new parameter should still be checked against the emitter declarations. A test should check that null result or distribution fields arrive as empty values, and that the shared event still carries the game URI.